On a return order that is being created, ticking an article row does not give a working selection bar. The bar that opens belongs to reception orders and is not built for the return order's view model, so it probably neither shows how many rows are ticked nor deletes them. Ticking rows on a return order should open a bar that shows the count of ticked rows and offers a delete button. After the user confirms, the ticked items should be removed on the server, and unticking the last row should close the bar. Operators need this to correct scanning mistakes before finishing the order.

Today ReturnOrderDetailsFragment opens its selection action mode once getSelectedCount() goes above zero. It calls createActionModeWithCustomLayout with R.layout.action_bar_when_reception_order_items_selected and passes its own viewModel, which is a ReturnOrdersDetailsViewModel. That layout's binding was written for the reception screen. The return order view model is probably not the type that binding accepts through setVariable, or it lacks the properties the layout reads. Either way the bar comes up without a live count and without a delete command tied to this screen. I still need to check which of the two happens, but the remedy is the same.

I could make the reception layout generic, but that would disturb a working screen and couple two view models that only look alike. I would rather give return orders a layout of their own, action_bar_when_return_order_items_selected. It holds a TextView bound to the selected count and an ImageButton bound to the view model's delete-selected command, typed to ReturnOrdersDetailsViewModel. The fragment then names that layout and nothing else in it changes.

The new binding has to be wired into DataBinderMapperImpl, because NavigableActivity inflates through it. That means a new internal id after LAYOUT_ITEMDOCUMENT, which is 78. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP for the layout resource, a case in internalGetViewDataBinding1 that checks the tag "layout/action_bar_when_return_order_items_selected_0" and throws on anything else, and that id in the dispatch switch that routes to internalGetViewDataBinding1. The layout also needs its key in sKeys. The binding's setVariable must accept the same variable id the activity uses for viewModel, so I'll confirm that id against BR before relying on it.

The J10 test, ReturnOrderCreationTest, only scans one article today. Its quantity-dialog code waits for a dialog that differs from the warehouses dialog. A second scan would then match the quantity dialog already open, so I'll pull this into a helper, scanWithQuantity. It remembers ShadowDialog.getLatestDialog() before scanning and waits for a newer AlertDialog. Both scans then go through it, with "3" for the milk and "2" for the bread.

The test should pin down the whole selection cycle. After HLB-002 Hleb beli 500g shows up, it finds the CheckBox in that row's parent and ticks it, then idles the main looper so the action mode is laid out. It then looks for a shown view whose content description is "Obriši izabrane" and expects "1" in that button's parent. Unticking must leave the button no longer shown, which shows the bar closes when the count drops back to zero. Ticking again, pressing delete and answering "Da" in the confirmation should make the row disappear. The test then reads server.data() under its lock and expects 8 entries in receptionItems, which is what I expect the fixture to hold after the deletion.

There are edge cases here. The selection bar is shown and hidden, so the finder has to match only visible views, or a stale button from a closed bar could be picked up. The bar is found a second time after re-ticking instead of reusing the old reference, since a new action mode is probably inflated. Deleting the bread must not touch the milk, because the test goes on to finish the order and still expects one item with _articleId 1 and processedQuantity 3.